The city picker in the sign-up location step fetches the matching cities in one go for each search and does not page through them. Users should get the cities page by page as they scroll, and each new search should restart from the top. Long city lists then load progressively instead of all at once.

Right now ChooseCityViewModel combines the selected id with a search query debounced by 1000 ms. It calls userService.fetchUserCities once per pair inside mapLatest, then caches the result with cachedIn. There is no offset or page size, so nothing loads more as the user scrolls. I want a real paging source keyed by the offset of each page's first city. It calls an offset-based city endpoint with the requested loadSize and maps the results with toCity. A page shorter than loadSize ends the list. Otherwise the next key is the offset plus the number of cities actually returned, which stays correct when the first load differs in size. Errors come back as LoadResult.Error. getRefreshKey returns null, so a refresh restarts from the beginning.

In the view model I swap mapLatest for flatMapLatest, so each query or id builds a new Pager and the old one is cancelled. The PagingConfig takes its page size and prefetch distance from HasPagination.City, turns placeholders off, and makes the first load twice the page size. The combined id is passed to the source as its countryId. The name selectedCityId doesn't match that, so it needs a look. The API request type and the mapping also have to exist. Tests should pin down offsets across pages, the end of the list on a short page, and errors being surfaced.